Test support code keeps its own copies of a recursive file-and-folder delete: one in the app test helper and one in the shared test helper. Both duplicate what the project utilities already offer. Tests should rely on the single shared implementation, so deletion behaves the same everywhere and only one copy needs maintaining.

Right now AppTestSupport.reset() calls its own static delete(File), which lists the children, recurses into each, and then deletes the file itself. TestSupport carries an identical helper. The data, tests, mail, gridmap and GUI tests call TestSupport.delete in their finally blocks. These are two copies of the same logic, and the project already has at.grid.util.Util.delete for this job. I plan to drop both test copies and point every caller at Util.delete. I use the fully qualified name at each call site, so no test needs a new import and any existing import list stays as it is.

I still need to confirm that Util.delete matches the helpers. It should recurse into folders, tolerate a missing path (listFiles returning null), and not throw when a file cannot be removed, because reset() deletes STORAGE even on a fresh run when it may not exist yet. The existing tests already exercise cleanup, but that alone does not cover this. The reset path should still leave an empty, recreated STORAGE folder.